The test helper that calls a static method on the game's or the mod's classes, as loaded in the game, only handles methods with no parameters. Tests for the mod's jobs need to call static methods that take arguments, so the helper should accept arguments and pass them through.

Right now `Game.call` takes a class name and a method name, loads the class through `loader`, and does `getMethod(method)` with no parameter types before invoking it with null. That lookup only finds zero-argument methods. Any static method that takes parameters cannot be reached. I could ask callers for parameter types and keep using `getMethod`. But the arguments are plain Objects, and their runtime classes (boxed primitives, subclasses) often don't match the declared types exactly. So I'll take varargs and match on name and parameter count across `getMethods()`.

The catch is overloads with the same count. The first one found wins, and `getMethods()` gives no fixed order. I'll say in the doc comment that matching is by name and argument count. When nothing matches, I throw `NoSuchMethodException` naming the class and method, which keeps the old failure type for callers. Existing no-argument calls keep working, because an empty args array matches parameter count zero. A test should cover a call with arguments and the missing-method case.